Fragments that extend BaseFragment each hand their view models to the base class under a different member: buildItems, getItems, viewModels, getPages, pages or sections. That makes the screens inconsistent and hard to maintain. Move CatalogOfferChoiceFragment, along with the other screens, onto one shared base fragment that uses a single convention for declaring the view models it manages.

Right now CatalogOfferChoiceFragment extends base.BaseFragment with the fragment_catalog_detail layout. It overrides buildItems() to return listOf(viewModel), so the base class can act on that view model. Other fragments do the same job under other names: getItems(), viewModels(), getPages(), a pages property, a sections property. The differences are the name, whether it is a function or a property, and the element type, so I want every fragment on ComposeFragment from app.register. It takes the same layout id and exposes one overridable items property.

For this fragment the work is the import, the superclass, and turning buildItems() into a get()-backed items property. Using a getter instead of a stored value matters: viewModel is a lazy delegate, and a getter keeps it from being read before the base class asks for it. The binding delegate and onStart stay the same. The items type differs by fragment (BaseViewModel, ViewModel, Any), so ComposeFragment probably declares it loosely enough to accept each; that needs a check. A test should confirm the view model still reaches the base fragment's handling and the screen still inflates its layout.